The pager adapter we use for tabbed screens is named TaskPagerAdapter, yet it also drives the game tabs in GameActivity, not only task screens. The name misleads anyone reading or reusing it. It should have a name that says what it does, a fragment pager with tab titles, so it can be shared across screens without confusion.

TaskActivity builds a list of TaskTabFragment instances, one per tab. It hands them to TaskPagerAdapter together with the tab list and the support fragment manager, then sets that adapter on mViewPager. GameActivity does the same thing with GameTabFragment, and TaskFragment does it with its child fragment manager. So the adapter is already generic, and only its name ties it to tasks. I'm renaming the class to TitleFragmentPageAdapter rather than making a separate game adapter, because a copy would split identical logic into two classes.

The constructor takes the same arguments in the same order, so every call site only needs its import and type updated. Tab mode selection and indicator styling stay as they are. The adapter class itself gets renamed in the adapter package. I still need to search the project for any other reference to the old name.

There is no behaviour to test beyond checking that it builds and that each pager still shows the right tab titles.